The PDF-preview header in the insurance contracts list is built through a `SimpleHeader` call that passes an unclear numeric flag and a trailing null in place of real values. The header should be created through the ordinary constructor, with intended spacing, text size and header text.

Right now, when the list builder adds the `title_policy_pfd_preview` header, it passes the title, `size_24`, `padding_8` and two `padding_16` values. Then come four zero paddings, a 0, a null and a `0.0F` size, the header string, a null, the number 12256 and another null. What 12256 and the trailing null mean is unclear. The call seems to lean on an argument-filling form of the constructor, not one meant to be called directly. So the zeros are placeholders, not real settings, and probably do not build against `SimpleHeader` as the other code expects. Nearby code is moving the same way, for example `LifeFlowModel` now gets explicit `Field.TriggerField()` values, not nulls plus a number.

I will call the constructor with every value spelled out. The four paddings become `padding_6`, `padding_12`, `padding_0` and `padding_0` from `app.resources3.DimenRes`, the text size becomes `18f`, and `header` is passed for both text slots. I also drop the flag and the trailing null. I expect these to match what `SimpleHeader` would use by default, but that still needs checking against its declaration, along with what the second `header` argument feeds. When the PDF link is missing, `header` is the empty string, so both slots get "". A test should build the list and check that this header item has those paddings, the size 18, and the header text in both fields.